The week view has no test for how many events it keeps when several fall on the same day and start hour. The 3-day view should keep two and the 7-day view one. Without a test, a change to that limit would slip through unnoticed.

ActivityWeekView is opened with a "week_range" extra, and it builds calendarEntities from the stored events. Same-hour events are probably capped because the narrow cells cannot hold more. The cap differs by range: two entries in the 3-day layout and one in the 7-day layout. Nothing in WeekScreensTest checks that cap today, so I want a test that does. I still need to confirm in the activity code how the cap is applied.

I'll reuse the helpers the class already has. storeEvent puts three events, "A", "B" and "C", on the same day. I use tomorrow so the events are not affected by today's elapsed hours. storeEvent probably gives them the same start hour, but I should check that. Then loadThroughHome, then start the activity once with range 3 and once with 7, and assert the size of calendarEntities each time. Three events is one more than the larger cap, so both limits are really exercised rather than met by accident. No production code needs to change.